The overrides of the data-channel callbacks in ConnectDeviceActivity use parameter names that do not say what the values are. The first boolean is called isChannel, when callers and the toast texts treat it as "this came over MQTT, not Bluetooth". In onDisConnected the two leading booleans are labelled isActiveDisConnected and autoConnect, which hides that the first one is the MQTT flag. A reader can easily get the disconnect dialog's condition wrong. Every override should use names that match what each argument carries, with no change to behaviour. Other listeners in the app have the same problem.

Inside the handler's handleMessage, ConnectDeviceActivity passes an anonymous DataChannelActionCallBack to DataTransmissionManager.connectDataChannel. Every override there except onDisConnected names its first boolean isChannel. The branches show what that flag means. When it is true, onConnectFail shows "通道连接失败", onConnectSuccess sends over the channel instead of walking GATT services, and onCharacteristicChanged reads a PhoneRemoteAssistanceBean. When it is false, the code uses the Bluetooth path. So the flag says "MQTT transport", and isChannel blurs that.

onDisConnected is the worst case. Its first two booleans are named isActiveDisConnected and autoConnect, and the reconnect dialog appears when both are false. Judging from the other callbacks, the first position is the MQTT flag and the second is the active-disconnect flag. The current names shift the meaning by one place. Someone editing this condition would think it tests auto-connect, when it really tests "not MQTT". I want to confirm against the interface declaration that this order is right before I rename anything.

Renaming the parameters to match their meaning is the smallest fix and changes no logic. Java binds arguments by position, so after the rename onDisConnected still fires the dialog in the same case: first argument false and second argument false. Now it reads correctly as "a Bluetooth link that we did not drop ourselves". I will not reorder the parameters or add a new flag, because that would touch the interface and every implementer.

While I am in there, I will make the other names consistent as well. These are isMqtt throughout, bluetoothGatt instead of gatt, exception and mqttToken in onConnectFail, and bean in onCharacteristicChanged. For DataSendCallBack the names become current, total, justWrite and asyncActionToken. The old success/fail labels for the two ints were probably wrong, since they look like progress counters; I should check that against the sender. Each renamed variable needs every use updated too: bluetoothGatt.getServices() in the service loop, CodeUtils.getHexString(justWrite, " ") in the log, and the bean getters for getClientType, getAction and getDeviceType.

The same mismatch shows up in other listeners. RelayControlFragment's relaySendAction should take relayId and state, still assigned to actionBean.num and value. Its relaySelectAction parameter becomes isSelected, while BasicParamFragment's dictionarySelectAction becomes isSelect. That second rename looks inconsistent, but I take it to mean that each one follows its own adapter's interface. BasicParamFragment's extInfoAction gets dictId and regVal. UsbDeviceUpgradeFirmwareActivity's download callbacks get msg and outputStream. In those files I need to rename every reference, such as mRegVal = regVal and every outputStream.toByteArray() and close() call, so that nothing still points at an old name.

Tests have little to pin down, because behaviour does not change. The useful check covers onDisConnected: the reconnect dialog should appear only for a passive Bluetooth disconnect. That means the first argument is false and the second is false, and no dialog appears for an MQTT disconnect or an active one. I would also confirm that the MQTT failure still shows the channel toast and that a Bluetooth failure still shows hint_reconnect_bluetooth. A build is the main check that no renamed reference was missed.